The OTP sign-in test decodes the users/me response into the app's UserProfile model just to check the username. That ties a backend integration test to the client's data class, so renaming or reshaping that model can break or quietly alter this test. The test should check the username straight from the raw JSON response.

In OtpSignInTest, after activating the OTP and getting a token, the test calls api/v1/users/me and uses gson.fromJson to turn the body into UserProfile, then asserts profile.username equals "ann". This only works if the field names and shape of UserProfile still match what the local backend returns. It also means the test depends on a client-side model type it does not otherwise need. I will parse the body with Gson's JsonParser.parseString into a JsonObject and read profile["username"].asString. That reads the server's actual field name, and nothing else about the profile has to map. I keep Gson itself for the request and response DTOs that describe the OTP flow, so this change stays narrow.

The UserProfile import goes away, and JsonParser is imported from com.google.gson. If the username key is missing, the indexed lookup probably gives null and the test fails with an exception instead of an assertion error, which is fine here. The 401 check for a bad token and the 404 check for a reused code do not change.